Several identifiers in the purchase service code are misspelled. Examples are sendItemPurchse, sendItemPurchseByDanal, sendDataMemebership, mUseBPProtol, DismissLoaingProgress, mPurcaseDataBackup, mRotaion, listner and hanlder. In init, the parameters are named Context and Handler, the same as their types. These names make the code harder to search and read, and they leak into the public API. I want them spelled correctly and consistently, with comments and Javadoc matching. Callers should use sendItemPurchase and sendItemPurchaseByDanal. Behaviour must not change.

In TPurchaseServiceNet the flag that marks the BP protocol is called mUseBPProtol. The 1100 handler sets it from msg.arg2 == 1. init resets it to false. sendItemPurchse passes it into mBase.ItemPurchase. The send methods carry the same kind of slip: sendItemPurchse, sendItemPurchseByDanal and the protected sendDataMemebership. The comment in sendItemInfo repeats those misspellings. init takes parameters literally named Context and Handler, which reuse the type names inside the method body. The Javadoc @param tags use the same capitalised names.

The cause is plain typos that spread to every caller. A search for "Purchase" or "Membership" misses these methods. Anyone reading the 1100 handler has to guess what "Protol" means. I am fixing spelling only. Every assignment, condition and argument order stays exactly as it is.

The gentler route would keep the old public names as deprecated wrappers that forward to the new ones. I don't think that pays off here. The callers I know of live in this same codebase. TPurchaseService.confirmPurchase calls sendItemPurchase when mKorTelecom == 1, and otherwise calls sendItemPurchaseByDanal with mMdn, mKorTelecom and mUseTCash. I can update those directly. I still need to check whether any code outside the project calls the public send methods by name, because a straight rename breaks it. sendDataMembership is protected, so its callers are probably in the same package, but I'll search for every caller before renaming it.

The same cleanup runs through the neighbouring classes, and they must change together so everything still compiles:
- DismissLoaingProgress becomes DismissLoadingProgress in TPurchaseServiceGui. That means its definition, its use in the progress cancel listener, the 1104, 1106 and related cases, and the call in TPurchaseService.
- onProgressCancelListerner, mRotaion and the listner constructor parameter are fixed in the same class.
- In TPurchase, mPurcaseDataBackup becomes mPurchaseDataBackup everywhere it is read. The hanlder parameter of initialize becomes handler.
- In KTprovider, the unclear parameter name ass on OnResultOLDAPI becomes apiName. Renaming a parameter does not affect overriding, so that one is risk-free.

For init, I rename the parameters to context and handler and update the Javadoc @param tags to match. The assignments to mContext and mHndUI keep the same meaning. The existing comments stay valid with the new names. Init still resets only the BP flag, and mUseTCash keeps its last value until a 1100 message arrives. sendItemPurchase still uses the caller's bUseTCash rather than the stored mUseTCash. The Danal variant still takes the number and carrier from its arguments. The one place a rename could silently fail is a lookup by name through reflection or a string. I'll grep for the old spellings as text, not just rely on the compiler.

Since nothing behavioural moves, tests should pin down that the behaviour is unchanged:
- A 1100 message with arg2 == 1 sets the BP flag, and any other arg2 leaves it false.
- init clears the flag.
- sendItemPurchase forwards that flag and the caller's TCash value to ItemPurchase.
- confirmPurchase dispatches to the plain or Danal path based on mKorTelecom == 1.
- A clean build of the whole project confirms that no old spelling remains referenced.